When a push-notification time window crosses midnight (for example 22:00 to 08:00), times between 00:00 and 01:00 are treated as outside the window, even though they fall inside it. Every time from midnight up to the window's end should count as inside, so that times in that first hour are handled like the rest of the night.

For a window whose end is earlier than its start, the code checks two ranges. The first runs from the start time to a lenient parse of "24:59", which rolls over to 00:59 of the next day. The second runs from 01:00 of the current date, exclusive, up to the end time. In the early morning, before the end, the first range no longer applies because the start is later that evening. The second range only begins after 01:00, so anything from 00:00 through 01:00 is wrongly reported as outside. The comment describes the same "after 01:00" behaviour.

I'll move the second range's lower bound to 00:00 of nowDate and make that comparison inclusive (>=) so that exactly midnight counts. I'll also update the comment. I'm leaving the 24:59 bound alone. A test should check 00:00, 00:30 and 01:00 against 22:00 to 08:00 and expect all three inside. It should also confirm that 08:00 and 21:00 stay outside.